Several screens look up localized strings through a separate hand-maintained table of string IDs instead of the app's generated Android resource IDs. These include the detail presenter's season/episode labels, player titles, recording-delete dialogs and VOD player binding. The two can drift apart, so a label may resolve to the wrong text or fail to build. String lookups should reference the app's own resources directly.

DetailPresenter builds two labels through context.getString. One is the season/episode prefix, detail_label_season_episode_android, used only when both the episode number and the season number are at most 999. The other is the episode label, detail_label_episode_int. Each result is joined with the secondary or plain title using ": ". Both IDs come from app.base2.StringIds. That is a parallel constant holder, and nothing ties its values to the real resource table. The fix is to resolve through app.R's string IDs and drop the StringIds import. I prefer this over keeping StringIds and syncing its values, because the generated R class is the one source the build checks. A missing or renamed key then becomes a compile error, not a wrong label at runtime.

The format arguments, the 999 bounds and the join separator stay exactly as they are. Only the ID source changes. The same swap is needed wherever StringIds is still imported: EpisodeTitleBuilder, SeasonLabelUpdater, VodPlayerBinding and ConfirmRecordingDeleteFragment. The delete fragment also drops a ColorRes import. Probably more callers need the same treatment, and I'll search for every remaining reference before removing anything. A test should check that a season/episode item renders the expected localized prefix plus ": " and its title. It should also check that an item whose season or episode exceeds 999 still gets no season/episode label from this branch.